Request codes, status codes and notification IDs are scattered across the app as bare magic numbers such as 1010, 1011, -999, -996, -998 and 999993. Their meaning is unclear at each use, and the sender and receiver of a result can drift apart. Each should be named once and shared.

Right now EventConversationsActivity matches the recipient-picker result in onActivityResult against a literal 1010. It then reads the "UserID" extra and handles a ClassCastException. OrgConversationsFragment uses the same 1010, both when it calls startActivityForResult for OrgMessageComposePickerActivity and in its own onActivityResult. The only thing tying the launcher to the receivers is that they all repeat the same number. If someone edits one of them, the result is silently dropped.

My plan is to add one shared constant, REQUEST_CODE_CHOOSE_RECIPIENT, in the model package's Constants. I will import it here and use it as the `when` branch, so the launcher and every receiver point at the same value. I will do the same for the other magic numbers: the -999 offline sentinel in the API helpers, -996 and -998, 1011 for the org chooser, and the reminder notification ID. Keeping each value unchanged keeps behaviour identical. A test should confirm that a RESULT_OK result with a non-blank UserID still reaches the same handling.